The narrator library screen still reaches into its presenter through Java-style getter calls: the current template id and type, the template list and the aside list. The presenter and several collaborators are being moved to idiomatic Kotlin. They will expose these values as properties, and their callbacks will accept nullable lists and items. Once that lands, the screen has to build and behave as it does today. That covers template selection, the template and aside popups, the add and edit aside flows, the class-usage dialog and the empty-state hints.

Today the activity reads everything about the current state through method calls on the presenter. getCurrentTemplateId() guards the item click so that tapping the already-current template returns early. It is also passed to the edit and add intents as "template_id", used to look up the template-to-class list for "template_to_class_count", and used to reload asides in onActivityResult. getCurrentTemplateType() goes into "taskType". getTemplateList() and getLibMarkAsides() are indexed by adapter position for the two popups, and the empty-aside branch checks getTemplateList() for null and a size other than 1.

The need comes from the presenter's side. Once it exposes currentTemplateId, currentTemplateType, templateList and libMarkAsides as Kotlin properties, Kotlin no longer offers the get-prefixed calls, so every call site here has to switch to property access. Several related pieces move in the same direction. The model callbacks now take nullable lists, such as List<TemplateTypeListBean.TemplateType>? and MutableList<TemplateListBean.Data>?. AsideListAdapter accepts a nullable list and nullable items. AsideTemplateFragment assigns curId instead of calling setCurId. The class-usage dialog is the odd one out: its list can no longer be assigned as a property from here, so this screen calls setList(...) directly. Why that shape was chosen is unclear; I only need the call to compile and to pass the same value.

I change only the access syntax and leave the logic alone. I could take the chance to tidy the non-null assertions on templateList!! and libMarkAsides!!, or make the empty-state check null-safe in a different way. Doing that would mix a behaviour change into what should be a mechanical move. The comments already document the assumptions, for example that the presenter's template list must stay the same order and size as the adapter's data. I keep those assumptions and the !! assertions exactly where they are.

Edge cases stay as they are now. TextUtils.equals handles a null currentTemplateId the same way, and the popup's "is a template selected" flag is still currentTemplateId != null. The class count still falls back to 0 through the ?.size?:0 chain when the adapter or its list is null. The empty-state logic still treats a null list and a list of exactly one entry alike. It sets "请在模板中添加旁白" when no template is selected and the other hint otherwise. One thing still needs a look: the model callbacks now accept null lists. Whatever the presenter does with a null list before storing it into templateList or libMarkAsides decides whether the !! accesses here can throw. That logic lives in the presenter, not in this activity.

Other call sites probably need the same treatment. Any other screen that calls presenter.getCurrentTemplateId(), or sets the dialog's list by property, will break at compile time and should be updated the same way. I also need to confirm that CheckClassUseDialogFragment really declares setList, and that the presenter properties are readable from outside the class and not private.

For tests, the behaviour to pin down is that nothing observable changes. Tapping the current template must not reload asides, and tapping another one must call getAsideList with the new id. The edit intent must carry the same "taskType", "template_id" and "template_to_class_count" values, with 0 when no class list exists. After returning from add or edit with any result code, asides must reload for the current template. The empty-aside text must follow the null, size-1 and selected-or-unselected cases exactly as before.